Signup and legacy-customer flags and timestamps are read through the data store's generic getBoolean/getLong accessors. The data store now exposes dedicated "misc" accessors for these keys. Every reader, including the sign-up duration recording in the terms screen, needs to use them consistently so the values resolve as they did before.

recordSignUpDuration checks the "_LEGACY_CUSTOMER_KEY" flag, defaulting to false. It then reads "_SIGN_UP_START_TIMESTAMP", treats -1L as unset, and otherwise reports elapsedRealtime minus the start to analytics. Both reads go through getBoolean/getLong. The matching checks in TrialInfo and LimitsFragment are moving to getMiscBoolean/getMiscLong. If this reader stays on the old accessors, it may look somewhere other than where the start timestamp and legacy flag are now read, and the duration could silently stop being tracked.

I am only changing which accessor each read uses. The key strings, the false default, the -1L sentinel and the subtraction all stay as they are. I still need to check that getMiscLong returns -1 for a missing key, as the TrialInfo check assumes. A test should seed the legacy flag and a start timestamp through the data store. It should assert that trackSignUpDuration fires for a set timestamp and does not fire when the timestamp is -1.